The shared base class for the app's Robolectric tests has no way to rotate the screen of the activity a test has started. That leaves untested what happens when a sign-in is still running during rotation. Tests should be able to recreate the current activity. Each test should also begin without a car-service location list left over from an earlier one.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. A test then holds only the activity, and a bare activity cannot be recreated the way a configuration change would. I keep the controller in a protected static field and still return `controller.get()`, so existing callers see no change. Tests like the new sign-in one can then call `controller.recreate()` and look at the new instance through `controller.get()`. Making it static matches `start` being static. It only ever points at the activity that `start` started last, so a test that starts a second activity through another path needs to keep that in mind. This probably includes `next`, which I still need to check.

The rotation test waits until `TerminalDetails.carserviceLocationList` becomes non-null to know the login answer has arrived. The setup already clears other static session state because it outlives each test's application, but not this list. If it is not cleared in `@Before`, a value left by an earlier test would end the wait at once, and the test would pass or fail for the wrong reason.